When Android destroys and recreates MainFragment, for example after process death or a configuration change, the fragment loses the position it was built with and shows the wrong content. The position should survive recreation, the same way the saved app-info list already does.

Right now MainFragment's onSaveInstanceState stores only Info.mLeftAppInfoList under "MainBean", and onCreate restores just that list. The piosition field, which probably gets set when the fragment is first created, is never saved. When the framework rebuilds the fragment, presumably through a no-argument constructor, piosition drops back to its default and the fragment acts as though it were at position zero. I'll write piosition into the bundle next to "MainBean" and read it back in the same savedInstanceState != null branch. That means turning the single-line if into a braced block. I could move the value into fragment arguments instead, but that would mean changing every place that creates the fragment. Saved state matches the pattern this class already uses for "MainBean", so I'll stay with it.

LotteryFragment and LeaveMessageDialogFragment have the same problem and get the same treatment. LotteryFragment also needs an empty constructor. I should check whether MainFragment has one. A test should recreate the fragment, for example by rotating the device, and confirm piosition and the content it drives stay the same.